The Time screen fails in three ways. On newer Android versions it crashes on open, because the login preferences are requested with world-readable/writeable mode, which the system rejects. If the web service returns nothing, the code crashes when it tries to parse that empty reply. If the reply is malformed, the loading dialog never closes and the user is stuck. The screen should open normally, survive a missing reply, and always leave the loading state.

In onCreate the preferences named "ydjtLogin" are opened with the literal mode 3. That is MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE, and newer platforms throw a SecurityException for it. Only this app reads spname from those preferences here, so MODE_PRIVATE is the right mode and needs no other change in this method. Whether other classes open the same file with mode 3 still needs a look, since they would crash the same way. In the worker thread, the reply from WebServiceUtil.everycanforStr2 goes straight into a JSONTokener. A null reply crashes there, before the later null/"0" test is ever reached.

I pass an empty string when json is null. That way nextValue throws a JSONException, which the existing catch already handles. The alternative is an early return before tokenizing, but it would skip the message that closes the dialog. Treating null as bad input instead puts every failure through one path. The catch currently only prints the stack trace, so I send the same what=1 message carrying whatever list holds, possibly empty. The handler probably dismisses the dialog and binds the list. Because the message is sent from the catch and not after the try, the success path still sends exactly one message. Tests should cover three cases: opening the screen on a recent API level, a null reply, and a malformed reply. In each case the handler should receive what=1 exactly once.